On the product screen, when the server answers that a product does not exist, the screen shows the server's message and closes, and share is already refused. Buy and coupon are probably not guarded the same way, so a tap in that short window can still open another screen for a product that isn't there. Both should do nothing in that case. The detail HTML should also load against a base URL.

Today the product screen renders the detail HTML into mz_wv through plain loadData, and the existing test reads it back with getLastLoadData. I want the details loaded through loadDataWithBaseURL instead. Probably the point is that the page then has a proper origin to resolve against and handles its encoding more predictably. The image tags already carry absolute URLs built from the server base, so the test's check that the img src sits in the data still holds. The test has to read getLastLoadDataWithBaseURL, because the plain-load record would be empty.

For an unknown product such as "999999", the activity toasts "商品不存在" and finishes. share_rl already falls back to the "来晚来一步,券已经领完~" toast. buy_rl and counp_rl probably still read product fields that were never filled in, and they would start a purchase or coupon screen with nothing behind it. I need to check each click handler. Wherever the loaded product is missing, the handler should return early, the same way share does, and not start any intent. I don't want to invent a new message here. The test taps both buttons after the screen is finishing and asserts that nextStarted returns null. That pins down that no activity is launched, whatever toast does or doesn't appear. The test name is widened to say buy as well as share.